Kotlin code that uses the IAM SDK has to write SelriVioIAMSDK.getInstance()!!.getAvailableGems(), which reads awkwardly. Kotlin callers should be able to write SelriVioIAMSDK.instance and .availableGems as properties. Existing getInstance() and getAvailableGems() callers, including Java ones, must keep working unchanged.

Right now the companion exposes the singleton only through getInstance(), which returns mInstance. The gem balance is available only through getAvailableGems(), which asks IAMHelperService for the user's wallet on every call. Kotlin can't simply add properties named instance and availableGems next to those functions. Their generated JVM getters would be getInstance() and getAvailableGems(), which clash with the existing methods. Deleting the functions would avoid the clash but would break every call site and any Java users. So I'm keeping both functions and giving each property getter its own JVM name with @JvmName, "instanceValue" and "availableGemsValue". Each getter just delegates to mInstance or to getAvailableGems().

The semantics must not drift. instance stays nullable and is still null before initSDK, so callers keep their !!. availableGems must not cache anything. The popups and the store take a snapshot of the balance and later compare it with a fresh read to work out how many gems were earned, so each read has to go back to the wallet. Call sites can move over gradually because the old and new forms can coexist. A test should check that the property and the function return the same values, before init and after init, and after the wallet balance changes.